The view-binding classes look up child views through `R.IdResources.*` and not through the standard `R.id.*` id class. They should use `R.id` so the bindings resolve ids the normal Android way and the generated bindings stay consistent and build together.

Today the `bind` method sets `id` from `R.IdResources.descriptionLayout` and `R.IdResources.textViewTitle` before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null, so `id` names the missing view. The id class name is unclear. Android's resource ids live under `R.id`, and every other binding touched here has the same issue, so I'm switching all of them to `R.id.*` rather than adding any alias or wrapper class. The root cast to `ConstraintLayout` and the lookup order stay as they are, so descriptionLayout is still reported first when both views are missing.

The field names are unchanged (`descriptionLayout`, `textViewTitle`), so I only need to replace the qualifier. I also need to check the remaining bindings for stray `IdResources` references, including places that pass the id inline as a second argument, as `ListItemOrderCancelBinding` does. A test should inflate a layout with one child missing and assert that the exception message names the expected id.